The document actions, such as Save As, still declare their models as `DataModel2`, while the rest of the framework works with `DataModel`. The persistence and window code should use `DataModel` everywhere, so the actions keep compiling and behaving as before against the unified model type.

Today `SaveAsAction.actionPerformedDetached` keeps the result of `getApplication().getFocusedModel()` in a `DataModel2` variable. It ignores the model unless it is a `FileDocument`. The other actions (Revert, Save, Close, Print) and `DataViewAction.getFrontDataModel` use the same pattern, as do the `InternalFrameWindowsUI` overrides. So I am moving all of them to `DataModel` together. That way the overrides and return types still match `DataViewWindowManager`, and `getFocusedModel` still fits the variables. I probably also need to check the remaining callers and the base-class signatures in files I am not editing here.

I am only retyping variables and the import, not adding a cast or an adapter, so behaviour should not change. The `instanceof FileDocument` guard still silently skips non-file models, and the try/catch around `DataModelException` stays where it is. A test should confirm that Save As on a non-`FileDocument` model still does nothing and shows no message, and that a `FileDocument` model still goes through the existing save path.